The Hilt base class for the GPT title actions bottom sheet does not line up with the Hilt runtime. It implements a holder interface, returns a component manager type, and calls a context helper, all from an unclear `unnamed` package rather than the real Dagger Hilt types. Hilt's fragment machinery expects its own types, so this sheet may fail to compile or to get its component and injected fields. It should use the standard Hilt runtime types and flag reader, matching the other bottom sheet bases.

Today `Hilt_GptTitleActionsBottomSheet` implements `ComponentHolder`, and `componentManager()` returns a `ComponentManager`. `initializeComponentContext` builds the wrapper with `FragmentComponentManager.createContextWrapper` and reads `disableGetContextFix` through `ContextUtils.isFragmentGetContextFixDisabled`. All of these, plus `DefaultViewModelFactories` and `Preconditions`, come from the `unnamed` package. Hilt's runtime looks for components through `GeneratedComponentManagerHolder` and `GeneratedComponentManager` in `dagger.hilt.internal`. A fragment that only implements a look-alike interface probably cannot be recognised as a component holder when it attaches or when child views ask for it.

The fix is to point every import at the real Hilt packages and change the `implements` clause and the return type of `componentManager()` to match. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, still from the same `super.getContext()` base context as the wrapper, and still only on the first call. I could keep local adapter types that wrap Hilt's, but that adds a layer no other sheet has. The sibling bases (share space, device verification, reactions, read receipts) each call the context-fix helper by a different name. Moving them all to the one Hilt method gives the same behaviour everywhere. `IdentityUtil` keeps its current import, and whether it resolves still needs a look.

The read receipts base also moves from `DefaultViewModelFactories.getFactory` to `getFragmentFactory`. I need to check whether this file's `getDefaultViewModelProviderFactory` uses the old name too, since it would no longer compile against the real class. A test should confirm the class compiles, that the sheet counts as a `GeneratedComponentManagerHolder` and gets its fields injected on first attach, and that `getContext()` respects the flag read from the base context.